The dependency definitions in this file ask the container for a coroutine scope under the unclear type lk0.y_2 and cast the result to it. Elsewhere, the same scope is referred to as lk0.y_2 in some places and mi0.y_2 in others, so it is hard to tell these are one dependency and easy for a lookup key to drift from its registration. I want every definition here (TemplateCategoryStore, SceneRepository, EditorPreferences, FontConfig and the others) to request and receive the standard kotlinx CoroutineScope, matching the constructors and call sites that are moving to that type.

Today each branch of DiDefinitions that needs a scope casts p1 to tm0.a_2 and calls scope.f(lk0.y_2::class, null, null), then casts the result to lk0.y_2. That pattern shows up in branch 11 for TemplateCategoryStore, in branch 12 next to ExamSource, CredentialStore and UserSessionManager, in the SceneRepository branch, and in the branches that build EditorPreferences and FontConfig, plus a couple of others that resolve a local coroutineScope. The class passed to f is the lookup key, and the cast has to match whatever the consumer's constructor declares.

The problem is naming. Across the code base the same concept appears as lk0.y_2 in some places and mi0.y_2 in others: NavHolder and AddVoiceoverViewModel import mi0.y_2, while VideoStateRepository and HistoryScreen import lk0.y_2. Neither name says what the type is. The consumers are being moved to kotlinx.coroutines.CoroutineScope, so VideoStateRepository and AddVoiceoverViewModel now take CoroutineScope in their constructors, and the composable bodies cast the remembered composition scope to CoroutineScope. This file has to follow, or the casts here will no longer line up with those constructor parameter types.

The fix is to request CoroutineScope::class and cast to CoroutineScope everywhere this file currently names lk0.y_2, and to add the kotlinx.coroutines.CoroutineScope import. I am not introducing a wrapper or alias that would keep the old name alive under a new label, because that would just add a third spelling of the same thing. Using the library type directly makes each constructor signature, each cast and each lookup key say the same thing. LambdaDispatcher and DefinitionDispatcher are going through the same move, and in one spot an explicit launch call replaces an opaque helper, so this file ends up consistent with its neighbours.

The lookup key is the risky part. The container resolves by class, so whatever module registers the shared scope has to register it under CoroutineScope::class, and all resolvers have to use that same key. If the registration still keys on lk0.y_2 while this file asks for CoroutineScope, resolution fails at runtime, not at compile time. I still need to check where that registration lives and confirm it moves with this change. I also have to keep the argument order exactly as it is. The EditorPreferences branch resolves coroutineScope after userSessionManager but passes it before, and the FontConfig branch puts the editor key value first. Only the type changes; resolution order and constructor order stay put.

Besides the registration, every constructor built in these branches, including TemplateCategoryStore, SceneRepository, EditorPreferences, FontConfig and the branch 12 type, must declare CoroutineScope, or the cast passes while the call does not compile. Any other file that still refers to lk0.y_2 or mi0.y_2 as the scope type needs the same treatment. Otherwise two keys for one dependency would survive.

A test should start the DI graph and resolve each definition that takes a scope, at least TemplateCategoryStore, SceneRepository, EditorPreferences and FontConfig, and check that each resolves without an exception. It should also check that the scope each one receives is the single registered CoroutineScope instance. A Koin module check over the full graph would catch a key mismatch between registration and lookup before it reaches a device.